Some names in the vehicle class say something other than what the code does, which misleads anyone reading or extending it. The check that puts a vehicle to sleep is called a "landing" check, yet it only tests for low linear and angular velocity, with nothing about the ground. The public heading check is called "out of bounds", yet it reports whether the vehicle is nearly level. A frame-setting parameter named as an animation is really a sprite transform. Each name should describe its actual behaviour, and behaviour must not change.

The vehicle's update falls asleep when it is not already sleeping, the force vector is null, and `isLanding()` returns true. That method only checks that both velocity components are below 10 in absolute value and the angular velocity is at most 100. Its javadoc already calls this "nearly at rest", and the sleep comment says the same, but the method name and its local `onGround` suggest contact with the ground. I'll rename the method to match the javadoc and rename the locals to describe barely moving and barely turning. The comparisons stay exactly as they are.

The public final `isOutOfBounds()` returns true when the angle is above 6551795 or below 36602. Its doc says "near zero", about two degrees either side. Its one caller here reads as "if not out of bounds, snap to 0", but the comment above it says the snap happens when the vehicle is not near level. Renaming it to say "near level" makes that condition read the way the comment describes, with no logic change. Inverting the method or the condition would be riskier than a pure rename. Because the method is public, I still need to check for callers in subclasses or other classes that would break. In `setFrames`, `newAnim` only ever goes to `sprite.setTransform`, so I'll call it what it is.

Since this is meant to change nothing, a test should pin the existing boundaries. A velocity component of exactly 10 blocks sleep, and an angular velocity of exactly 100 allows it. Angles of exactly 36602 and exactly 6551795 count as not level and get snapped to 0, while values just inside the band keep their angle.